The connection-URL based database config no longer builds once Spring Boot is upgraded, because `DataSourceBuilder` has left its old package. The DataSource it returns should work again and be backed by the DBCP2 connection pool, not whatever pool Boot happens to find.

Right now `ConnectionUrlBasedDbConfig.getDataSource()` uses `DataSourceBuilder` from `org.springframework.boot.autoconfigure.jdbc` and fills in the driver from the `database` type, the ready-made `connectionUrl` and the username. In Boot 2 that builder lives in `org.springframework.boot.jdbc`, so the import has to follow it. A bare `create()` also leaves the pool choice to Boot's classpath detection. Boot 2 prefers HikariCP, which would quietly swap the pool we run on. So I pin the type to `org.apache.commons.dbcp2.BasicDataSource`. The other choice is to construct a `BasicDataSource` by hand, but staying with the builder keeps the fluent setup unchanged.

The build file probably needs commons-dbcp2 declared explicitly. Other classes that import the old builder package still need a check. A test should confirm the returned object is a `BasicDataSource` and carries the configured URL, driver class name and username. The comment says each call builds a new DataSource, so callers still need to reuse the result.